The processor GUI's key handler and its test compare key codes against bare numbers (256 for Escape, 65 for A), and a comment has to explain what 256 means. The key checks should say which keys they mean, so readers and future edits don't depend on memorised GLFW values.

Right now func_231046_a_ in the processor GUI window checks key == 256. If it matches, it calls func_71053_j on the player through field_230706_i_.field_71439_g to close the screen and returns true. The only thing telling a reader that 256 is Escape is the comment above it. The screen test has the same problem: it passes 65 and 256 directly. LWJGL already ships named GLFW key constants, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That keeps the behaviour exactly the same and lets the comment be shorter. I'm choosing this over a private constant in the class, because the GLFW names are the ones Minecraft's own key codes follow.

In the test, 65 becomes GLFW_KEY_A and 256 becomes GLFW_KEY_ESCAPE. The assertions stay as they are. A non-Escape key returns false and leaves the screen open. Escape returns true, clears currentScreen, and leaves repeatEvents false. That behaviour shouldn't move at all. Other GUI windows probably have the same magic number, so I should check them too.